Each chart content layout has to write its own glue that forwards drag and pinch gestures to its container's offset and bar-width methods, and these copies are identical. The three gesture calls should become one shared contract that the minute-chart and K-line containers fulfil, so the glue is no longer repeated.

Right now ChartContentLayout declares abstract drag(steps) and zoom(enlarge), and every subclass implements them the same way. The minute layouts and KChartWaihuiTianyanContentLayout each forward drag to changeStockOffset and zoom to enlargeKLineWidth or reduceKLineWidth. KChartHolder declares those three methods itself. I am moving them into a nested ChartContentLayout.Holder interface. The base class then gets the holder through getHolder() and calls it directly during a pinch or drag. Each subclass only returns its mHolder.

In this file, MinChartContainerWaihuiTianyan must implement ChartContentLayout.Holder so MinChartWaihuiTianyanContentLayout can return it. It probably already has public methods with these signatures, since the old drag and zoom called them, but that still needs checking. MinChartContainerFutures needs the same change. KChartHolder extends the new interface so the K-line containers stay compatible. A test should confirm that a drag of n steps still calls changeStockOffset(n) and that a spreading pinch still calls enlargeKLineWidth.